The DAO for app_service_content is written against cryptic single-letter names: types like j_2, c, m, r and f_2, and methods like d(), g(), b(), c(), u() and q(). It is unclear what these are, they do not read as the Room and SupportSQLite API, and the JSON converter calls (toJson/fromJson) probably no longer match what the converter classes expose. The DAO should be expressed in the standard Room API and the converters' current method names, with the same SQL, null handling and transaction behaviour. That keeps it buildable and reviewable alongside the other DAOs.

Today this DAO holds an anonymous c<ServiceContent> for inserts and an r for the delete-all statement. It holds a j_2 database and runs queries through m.f(...) and androidx.room.u.c.b(...), with column lookups through androidx.room.u.b.b(...). From the shape I can tell what each name does. d() returns SQL. g(f_2, value) binds a row. b() is the pre-query assertion. c(), u() and g() on the database begin a transaction, mark it successful and end it. a() and f(stmt) acquire and release the shared statement, and q() releases the query. None of that is readable as-is, and the names probably do not line up with the Room artifacts the project builds against.

The fix is to use the real names for each of these: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, value), SharedSQLiteStatement with acquire() and release(), RoomSQLiteQuery.acquire and release(), DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The insert call on a list becomes insert(Iterable). The sibling DAOs get the same treatment: CasTokenDaoImpl inserts a varargs array and CentralBannerDaoImpl inserts a single entity, and both map to insert overloads. The converter calls also need to match what the converter classes offer now. ProviderListConverter uses fromList and toList, ContentsMapConverter uses fromMap and toMap, and AppVersionsConverter2 uses fromIntegerList and toIntegerList. AppLikeDaoAlt is moving to AppVersionsConverter2 with those names too, so both DAOs serialise app_versions through the same code. I should still check that the ProviderListConverter and ContentsMapConverter signatures accept and return the types used here.

I considered wrapping the database in a small helper or hand-writing the DAO in another style. That would mix a rename with a restructuring and make review harder. A straight one-to-one mapping keeps every statement in the same order, so the change is easy to verify against the sibling DAOs.

The behaviour has to stay exactly as it is. The delete still asserts, acquires, begins the transaction and executes the delete inside try. It marks success only when executeUpdateDelete returns, and it ends the transaction and releases the statement in finally. insertAll still writes the whole list inside one transaction. On the read side, Contents is still built only when the relevant columns are not all NULL. IviContent is built when either app_versions or paid_types is non-null, so the other field gets a converter call on a null string, and those converters must keep tolerating null. The id is still bound with bindLong and read back with getInt, so ids must fit in an int. getAll sizes its list from getCount, so an empty table yields an empty list. findById reads only the first row and returns null for a missing id. The cursor is closed and the query released on every path.

The comments inside this class still refer to the old letters, for example c(), g(), u(), q() and f(stmt). They will read oddly next to the new calls and need a look, either in this pass or right after.

A test should round-trip a ServiceContent with full Contents and IviContent through insertAll and getAll and through findById. It should also check:
- a row whose Contents is null comes back as null;
- a row with only paid_types set still yields an IviContent whose app versions come from a null string;
- findById on an absent id returns null;
- deleteAll leaves getAll empty;
- after an insertAll that throws partway, no rows from that batch remain.